The pull-to-refresh list view calls the RecyclerView and LinearLayoutManager APIs through short, unclear names (a field typed RecyclerView.l_2, and methods j and a) instead of the support library's public ones. These need to become the real public APIs so the code compiles against the library and is readable.

Today SwipePreRefreshTableView declares its scrollListener field as RecyclerView.l_2. In initView it calls layoutManager.j(LinearLayoutManager.VERTICAL) to set the orientation and recyclerView.a(scrollListener) to attach the load-more listener. These names are not part of the public RecyclerView API, so the file probably fails to build against the normal support library. I read each call from its argument and intent: j with VERTICAL is setOrientation, a with a scroll listener is addOnScrollListener, and the field's type is RecyclerView.OnScrollListener, which LoadMoreScrollListener has to extend. I am keeping the mapping one-to-one and leaving behaviour alone. The listener stays built in a field initializer, so it still exists before initView runs in either constructor.

The same names turn up elsewhere. MomentsDeliveryActivity uses j and a on its layout manager and list, and it calls AlertDialog.Builder b and a where it means setTitle and create. Those need the same fix, and other callers should be searched for too. The real test is that the project compiles. After that, scrolling to the end of the list should still trigger loading more.